The comment above the response-code check in EventStoreQueryHandler talks about "a" and "b". Those names do not appear anywhere in the code below it, so a reader can't tell what is meant. The comment should name the response code and the debug message so the success and failure paths are clear.

The handler takes billingResult and branches on getResponseCode() == 0. On success it maps each list item and emits every mapped value in order, then completes. Any other code ends the stream with an InAppQueryException. The comment says the same thing, but it calls the code "a" and the message "b", which match nothing in the body. I am keeping the behaviour as it is and only rewording the comment to say "response code" and "debug message".

I am not renaming the code itself. Other fields in the method, such as counts and target being cast to an emitter and a collection, also have unclear names, but renaming them touches more than the comment and is a separate job. I assume the exception is built from the code and the debug message, but I still need to confirm that against the error branch. There is no runtime change, so no new test is needed. Existing tests for both branches should pass unchanged.